ParkingFragment's permission result handling compares request codes against the bare numbers 1222 and 1221. These must match the codes the camera/gallery helper actually uses. If the helper's codes change, the camera or gallery would silently stop opening after a grant. The dispatch should use the helper's own codes instead of duplicated numbers.

In onRequestPermissionsResult, the fragment checks only the first grant result. If it is granted, it branches on requestCode: 1222 calls cameraAndGalleryManager.openCamera(this, this) and 1221 calls loadPhotoFromGallery(this). The permission requests are probably issued from inside CameraAndGalleryManager. That means the literals here are duplicates of values defined elsewhere, and nothing ties them together. The comment also repeats the magic numbers.

Since no other file changes, I'm assuming CameraAndGalleryManager already exposes REQUEST_PERMISSION_CAPTURE and REQUEST_PERMISSION_GALLERY in a companion object. I still need to confirm they equal 1222 and 1221 and that they are the codes actually passed to requestPermissions. Otherwise the capture and gallery branches could be crossed. Referencing them, rather than declaring new constants in the fragment, keeps one source of truth. The comment gets reworded to name the constants. Behaviour should be unchanged. A test should grant each code and verify the matching manager method is called, with neither called on denial or empty results.